Many fields on Player have names that do not match what they hold. For example, the NPC menu is stored as mapScene, the trainer menu as statusScene, and the task reward layout as rankScene. That makes menu code and tests misleading. Rename these fields after what they actually contain, everywhere they are used, with no change in behaviour.

In SceneManager, opening an NPC menu always lazily loads menuNames[7] into rankScene. It then loads menuNames[5] into statusScene when k is 4, or menuNames[3] into mapScene otherwise, and shows that scene with the cursor reset to 0. The layouts are an NPC menu, a trainer menu and a task reward panel, so the names suggest unrelated screens. The dialog setup also writes dialogSpeed = 2, but the value reads as a mode rather than a speed.

I am renaming the fields: rankScene becomes taskRewardScene, statusScene becomes trainerMenuScene, mapScene becomes npcMenuScene, and dialogSpeed becomes dialogMode. I am not adding a mapping layer or comments, because plain renames keep the lazy-load pattern unchanged and easy to check. Every reader has to move together. The Player declarations, TileMap, GameScreen and NpcTalkTest all get the same treatment for their own misnamed scenes and fields, and anything else that references the old names probably does too. The tests should still assert that the cook's menu is npcMenuScene and the trainer's is trainerMenuScene, and that the dialog portrait sequence is unchanged.